The group-article list view model no longer matches the repository and page manager it relies on. It still calls the older names for fetching articles, updating the manager, reading the next-page flag and checking whether paging has ended. These no longer line up, so the screen cannot load or page articles. The view model needs to use the current API while keeping its loading and paging behaviour the same.

QyGroupArticleVM loads a page by calling repository.fetchArticles(page, flag) and passing the result to manager.update(data, isRefresh). loadNextPage reads the next cursor through manager.nextPageFlag.value(), and both the success and error callbacks call setFinish(!manager.nextPageFlag.isEnd). The repository and the manager now expose getGroupArticles, updateArticles, a nextPageFlag property on the flag object, and isEmpty in place of isEnd. That looks like part of a wider rename, since nearby view models are also being aligned with renamed helpers. So I only re-point the calls and leave the logic alone. A null or empty flag still counts as a refresh. Articles are still emitted in their own coroutine, and a list emitted while nothing collects is still lost. The status still depends only on the flag.

The one change that matters is isEnd becoming isEmpty. I assume an empty next-page flag means there are no more pages, so !isEmpty gives the same "more remains" value that !isEnd gave. I should confirm this in the manager and fix the comment to match. A test should check that a null flag produces LoadSuccess or LoadFail, that a non-empty flag produces the LoadMore states, and that setFinish follows the flag's emptiness after both success and failure.